Several comments in AddUser describe code using letter-style names like request.e0, b(), c(), a(), j and k, which match nothing in the code they sit above. Readers cannot connect these comments to the retry-policy and image-loading calls, so they should use the real method names.

Right now the comment above request.setRetryPolicy says it passes "request.e0" an object whose b() and c() return 500000 and whose a() rethrows. The anonymous RetryPolicy below it actually overrides getCurrentRetryCount, getCurrentTimeout and retry. The comment in the photo-loading block says NO_CACHE is passed to "j and k" and that the callback's a() may run. The code and its API use memoryPolicy, networkPolicy and onError. Where these letter names came from is unclear, but they name nothing a reader can find.

I'll rewrite both comments using the real names and leave the code alone. The meaning stays the same: 500000 for both values, retry() rethrowing the error so the request is not retried, the gymUrl + "/upload/user/" path, and the circular naimage drawable on error. AllCategories, ReferredReport and MyPlanAdapter have comments with the same problem, and probably other files do too, so they need the same fix. Since only comments change, nothing should behave differently; a clean build is the only check needed.